Adding pictures to an album goes wrong in two places. When two picked pictures share a file name, the second is copied under a free name such as one_0.png, but its rotation is not kept under that new name, so it can be lost or end up on the wrong picture. Each copy should keep its own orientation. Separately, opening the GIF viewer on a file URI whose extras carry only "startFrom" and no path can leave it closing or with its controls disabled. It should open that file normally.

In the album-add flow, a name clash is resolved by picking a readable free name (the test expects "Trip/one.png<DCIM/Camera Trip/one_0.png<Download"). The rotation entry, though, is probably written under the source picture's original name, so both copies map to one key and one orientation wins. The fix is to record the rotation after the destination name is chosen and to key it by the encoded final name. Re-deriving it later from the media row would not work, because the renamed file no longer matches that row's name. To pin this, I give one media row an orientation of 90. Then I read the album's rotation file with RotationUtils.readRotationFile and check that HIPEncoder.encodeName("one_0.png") maps to 90 while the original encoded name keeps 0.

For the GIF viewer, the activity probably looks for the path in the extras whenever any extras are present and gives up when the path is missing, without checking the data URI. It should fall back to the intent's data when the path extra is absent. The test starts the activity with Uri.fromFile and only "startFrom" set, lets it idle, and asserts that it is not finishing and that delux_imageButton2 is enabled.